Two spots in ChatFragment store a value in a local variable only to return or assign it on the next line. This happens in the WeChat-installed check and in the counselor info network callback. The redundant locals add noise and trip static-analysis warnings. They should be tidied without changing behaviour.

Right now isWxAppInstalledAndSupported puts the result of api.isWXAppInstalled() into a local named sIsWXAppInstalledAndSupported and then returns it. Its name also looks like a static field, which is misleading. In the netSuccess callback, the response string is parsed with JSONObject.parseObject into an AskFansModel local and then copied into counselorInfo. Neither local does anything. Inlining them gives the same semantics: the boolean returns directly, and the parsed result, null or not, lands in counselorInfo exactly as before. So the existing comment about counselorInfo staying null still holds.

I keep the method and its name as they are, because weixinPay and other callers probably depend on it. I'm not renaming or merging it into its call sites in this cleanup. No other files need touching. A test would only need to confirm that the return value of isWxAppInstalledAndSupported and the value of counselorInfo after a successful response are unchanged.